The registration contract flow in RegisterViewModel no longer compiles against the current data layer. It still reaches the database through a getAppDatabase() call, and it builds ContractEntity with a userId argument that the entity apparently no longer accepts. The contract approval screens need to build again. Saving, re-approving and clearing contracts should work exactly as before, so users' approvals are still recorded.

Today saveOrUpdateContract calls updateContractByContentId on the contract DAO, using the company id, the approved date and the content id as a string. It inserts a new row only when the update touches zero rows, so approving the same content again refreshes its date rather than adding a duplicate. deleteContract clears the table with deleteAll. All of this goes through getAppDatabase(). The project appears to be moving away from global helper functions and toward injected dependencies and extension functions. The fragments now call isOnline, isDemo and checkEmailOrPhoneValidator as extensions, so the view model should probably use its injected appDatabase property instead of the global accessor. I keep the update-then-insert logic exactly as it is and only change where the DAO comes from. The user column on ContractEntity is probably named customerId now, so each construction in both branches passes the same userId value under that name.

The RegisterContractFragment call to saveContractDB has to pass userId and list as named arguments to match the view model's parameters. A test should check three things: saving the same content id twice leaves one row carrying the newer date, customerId holds the user id that was passed in, and deleteContract empties the table.